At startup the app fetches remote config in the background, but the launcher opens the first study screen right away without waiting for it. Screens can therefore come up before the remote config has arrived. The launcher should wait until the start-time fetch has finished before it opens anything.

Today, when idService.isCallFetchRemote is set, QuizApplication.onCreate fires GlobalScope.launch(Dispatchers.Main) to call idService.fetchRemote and throws the returned job away. Nothing else can tell whether that fetch has finished. SplashActivity builds the study intent straight away in onCreate, so it races the fetch. I will keep the Job in a remoteFetch property with a private setter, so only the application assigns it. When the fetch isn't enabled it stays null.

In SplashActivity I move the intent building into openStudyScreen and call it from a main-dispatcher coroutine after QuizApplication.current().remoteFetch?.join(). A null job means it proceeds at once, and join returns whether the fetch succeeded or failed, so the splash is never stuck on failure. QuizApplication.current() probably needs to exist or be checked. A test should show the study screen opens only after the fetch completes, and immediately when no fetch runs.